The MD5-to-hex conversion is copied by hand into PayOrderFraTest's setUp, into GiftFraTest and into PreloadManager's cache-file naming. The copies make setUp throw checked exceptions and can drift apart. Use the project's one shared MD5 helper in each place, without changing any result.

Right now PayOrderFraTest.setUp stores the user's payPassword as an MD5 hex string. It builds that string inline: MessageDigest.getInstance("MD5") over "123456".getBytes("UTF-8"), wrapped in a BigInteger and formatted with %032x. The checked exceptions from those calls are why setUp declares throws Exception. GiftFraTest repeats the same block. PreloadManager.cacheFile does the same digest with a try/catch that turns NoSuchAlgorithmException into IllegalStateException. I'll swap all of these for com.dorrivik.fyb.utils.Md5.encode, which I can call without handling checked exceptions.

For the tests this drops the BigInteger and MessageDigest imports and the throws clause on setUp. The stored hash has to match what the app compares the typed password against. Encode must therefore give the same lowercase, zero-padded 32-character hex over UTF-8 bytes. The existing pay-password tests in both classes should still pass with "123456", and cached .mp4 file names should not change.